NumberInputView, the four-digit PIN entry and confirmation view, still calls the Kotlin runtime's Intrinsics helpers. Each StringBuilder.toString() is followed by a null check, and the PIN and its confirmation are compared with Intrinsics.areEqual. These calls do nothing useful in plain Java. They clutter the code and tie this class to a Kotlin internal API. The same cleanup is being done across the project. The class should read as ordinary Java, with no dependency on kotlin.jvm.internal, and input, delete, verification and match reporting should behave exactly as they do now.

The view keeps two builders. pinBuilder holds the first entry and verifyBuilder holds the confirmation. After each append or delete, the code calls toString(), passes the result to Intrinsics.checkNotNullExpressionValue, and hands the string to NumberCountView.setInputText. The same null check appears in getPwd, before the PinVerifier.verify call at four digits, and before InputChangeListener.onVerified. When verifyBuilder reaches four characters, the two strings are compared with Intrinsics.areEqual.

StringBuilder.toString() never returns null, so every one of those null checks is dead. I can drop them and pass the string straight through. Keeping a Java-side null check would be pointless. For the comparison, pinBuilder.toString() is also never null, so calling equals on it matches areEqual here. Objects.equals, which one of the other cleanups uses where the left side may be null, is not needed. After these edits the class may still import kotlin.jvm.internal.Intrinsics. That import probably sits above the part I'm editing, and I need to check for it and remove it if nothing else in the file uses Intrinsics. Otherwise the dependency stays.

Behaviour must not move. The stage logic, the deleteCharAt guards on length() > 0, and the length() == 4 checks all stay as they are. The existing comments still hold. A verifier returning true leaves stage 0 full, so further digits are ignored. A match with no InputChangeListener goes unreported, and verifyBuilder stays full. I am not touching those paths.

A test should enter four digits and check that the verifier receives exactly that string. It should then confirm with the same four digits and check that onVerified gets the PIN with true. It should also confirm with different digits to make sure the equality branch is not taken. Deleting on an empty builder should change nothing, and getPwd should return the current pinBuilder content.